The generated data-binding classes for the activity progress screen and its sibling screens do not line up with the androidx data-binding runtime they extend. They call base methods by short names that are unclear, such as k(), and they declare overrides whose signatures do not match the library's ViewDataBinding hooks. As a result the module does not build against the real library, and the bindings cannot work. They should follow the standard ViewDataBinding API, so that layouts inflate, included layouts rebind, field changes propagate and click callbacks fire as the library expects.

The progress binding's public constructor calls mapBindings(root, 23, sIncludes, sViewsWithIds) and drops the bindingComponent it was given. Its onFieldChange override takes (localFieldId, fieldId, object). At the end of executeBindings it drives the four included bindings (thisWeek, yourProgram, yourPhotos, retryLayout) by calling k() on each. The click handler is a plain onClick(int sourceId). The base class offers mapBindings with a component parameter, onFieldChange in the (int, Object, int) order, executeBindingsOn for children, and _internalCallbackOnClick(int, View) for generated listeners. The current overrides therefore do not override anything, and the unclear calls do not resolve. The base also probably requires setVariable, which this class does not implement.

I will match the library names and signatures exactly and not wrap the old names, because @Override has to bind to the real hooks. The comments fix the behaviour to keep: case numbers follow the field order set in the constructor, unknown ids return false, children run on every pass whatever their dirty bit, and a null mClickListener makes a click a no-op. I will add a setVariable that sets variableSet to true and returns it. That means every variable id reports as set, which is worth a second look. I also need to check that the mCallback listeners dispatch to _internalCallbackOnClick with the view argument.

The same renaming has to reach the other bindings, including the shopping list and rest overview screens: invalidateAll, hasPendingBindings, setContainedBinding, setRootTag and requestRebind. Tests should check that the project compiles, that invalidateAll followed by executePendingBindings rebinds each included layout, that a change in a child is routed by localFieldId, and that a click with no listener set does nothing.